Several classes hold a value in a local variable only to pass it on or return it on the next line. Examples are the `map` alias of `notification` in PingbackSender and the redundant casts to float in TrueViewLayout. These should go, with no change in behaviour, so the code is easier to read.

In PingbackSender, the block that fills in `requestDuration`, `retryCount` and the tracking URL first copies `notification` into a local `map` of type `Map<StatKey, Object>`, then reads through it. The alias adds nothing, so I read straight from `notification`. This assumes `notification` already has a type with `get(StatKey)`. It probably does, since the assignment compiled, but I still need to check its declared type. The try block, the `(String)` cast that logs and skips a non-String value, and the `toInt(..., 0)` defaults all stay as they are. Fields set before a failure are still kept.

The other files get the same kind of cleanup: inline the temporaries, return expressions directly, drop unused imports and redundant float casts. For the casts I need to check that `animateProperty` takes float parameters. Then removing them is a widening with the same values. No new behaviour needs a test. Existing tests should pass unchanged, especially the pingback field values and the order of macro replacement before signing in TrackingManager.